The sport history presenter casts `data.data` to its bean type every time it handles a success callback for the all-time summary, the year summary and the month lists. These casts add noise to the logging and message posting, and IDE/lint tools flag them as redundant. I want these handlers cleaned up so they use the response payload directly, and the code is easier to read and maintain. Behaviour must not change: the same log text, the same posted messages, and the same paging and month-loading logic.

In `getSportAllSummaryInfo`, the year-summary call and the month loading in the presenter, each `subscribe` success lambda receives a response wrapper and casts `data.data` to a bean type before using it. The casts are to `SportReportAllSummaryBean`, `SportReportYearSummaryBean` and `SportReportMonthBean`. The year-summary handler does this twice, once for the log line and again for the local `yearInfo`. It then casts a third time when it calls `postMessage(msgYearSummarySuccess, ...)`. For the casts to be removable, the observables from `SportHostoryDataApiHelper.Companion` must already carry the bean type as the wrapper's generic parameter. I need to confirm this for `getAllSummary`, `getYearSummary` and `getSixMonthSumary` before dropping anything. If any of them returns a raw wrapper, assigning to a typed local will not compile.

I am only removing casts. I am not adding typed helper methods or changing the callback signatures, because the typing probably already exists and the casts just repeat it. Both `yearInfo` and `monthBean` stay explicitly typed locals, so the compiler still enforces the expected type at those points. Where `data.data` only feeds string concatenation or `postMessage`, I use it directly. `toString()` works on any object.

On edge cases: a null `data.data` fails on `toString()` exactly as it does now, so that is unchanged. A payload of the wrong type could once throw at the explicit cast. With generics, the assignments to `yearInfo` and `monthBean` still get an implicit check. The `postMessage` and log-only uses no longer check anything themselves, but the handler code receives the same object either way. The paging state is not touched: `allLoaded`, `monthIndex`, `startMonthLoading`, `sortByDate` and the buffering comments stay as they are. No other file needs to change, assuming the helper's signatures are already typed.

A test should pin down behaviour rather than the casts. A successful year response should set up `yearInfo` the same way: paging restarts only for a new year, or when nothing is shown yet. It should also post `msgYearSummarySuccess` with the same bean instance. The all-summary success should post `msgAllSummarySuccess` with the payload. The month success should sort and buffer the list as before.